The layout lambdas still read the composer's current locals through a project-specific local-value map type and accessor. Switch them to the standard Compose runtime's composition-local map, so that every node-emitting call site uses one consistent, supported API for reading composition locals.

In SizedContentLambda, just before emitting the sized box node, the code computes a measure policy with maybeCachedBoxMeasurePolicy and reads compoundKeyHash. It then calls impl.currentLocalMap(), which returns app.coroutines.LocalValueMap, before materializing the modifier. Sibling lambdas use other wrapper types and accessors for the same value: LocalValues, LocalsMap, currentLocals(). So the same concept has several names. I want every site to ask the composer for getCurrentCompositionLocalMap() and store the result as androidx.compose.runtime.CompositionLocalMap. That fits the standard Compose runtime and removes the per-file variants.

The fix here is small. I swap the import and change the local's type and accessor together. The two have to match, or the assignment won't type-check. The local probably flows into a node setter later, and that setter's parameter type needs a look to confirm it accepts CompositionLocalMap. Keeping the key-hash read before the node starts matters, and I leave the call order as it is. A test should check that composition locals provided above the sized box still reach the emitted node.